The static factory on FastPayBridge is called `create2`, an unclear name that suggests a second or alternate variant when there is only one. It should be called `create`, and every caller should use that name, including the scan-code pay page and the bridge tests.

Today FastPayBridge offers `create2(Context, Handler, WebView)`, which does nothing but call the constructor. ScanCodePayWebViewActivity uses it to build the object it registers as the "ppplugin" JavaScript interface. The tests `payResultReachesPageCallback` and `pluginFinishStartsQuickPayService` also build the bridge through it. The "2" carries no meaning, so I rename the method to `create` with the same parameters and body. I considered keeping `create2` as a deprecated alias, but it would keep the confusing name around. These call sites all look like internal code, so a plain rename is cleaner. I still need to search the rest of the project for other callers, including reflection or string references, and update them too.

The behaviour stays the same. The factory still returns a new bridge bound to the given context, handler and web view. The tests only need the new method name. After that, they should still show that a pay result reaches the page callback and that `pppayPluginFinish` starts QuickPayService.